The kline game list in the circle section still talks to its pull-to-refresh list through one-letter calls such as k(), n(), j() and d(...), and it still imports ResultList from the old http model package. The sibling fragments are moving to the readable refresh-view methods and to the model2 ResultList. This page should be brought in line with them so that it keeps compiling against the shared library and model. Its behaviour must stay the same: initial load on first visibility, reset after the first page, and the same end-of-list rules for load-more.

CircleKlineGameFragment drives its refresh view through opaque calls. When the page becomes visible and initialLoadPending is set, it calls k() to start a refresh and clears the flag so that swiping back does not reload. When offset is 0 it sets the list and calls n(). It then calls j() to close the header, and calls d(true, true) when adapter.getCount() is below pageSize. On later pages it calls d(error == null, games == null || games.size() < pageSize). ResultList comes from com.lorvario.http.model.

The matching fragments are being moved to the named methods setRefreshing, resetLoadMore, onRefreshComplete and setLoadMoreState, and to com.lorvario.http.model2.ResultList. The PMI game fragment uses the same calls in the same places. This fragment has to follow, or it will no longer line up with the shared view and model. I map each call one for one and leave the conditions and arguments exactly as they are. I do not restructure the paging logic, because the goal is parity with the siblings and not a change in behaviour. The only open point is whether model2.ResultList offers everything this file uses, such as size() and iteration. That still needs a check.

The pageSize edge cases stay as they are. A short first page turns load-more off. A null or short later page marks the end. An error on a later page passes false as the first argument. A test should confirm four things: the first visibility triggers exactly one refresh; a first page with fewer than pageSize items ends load-more; a full later page keeps it enabled; and a failed later page reports the error without marking the end.